The static flag in AccountAssistantStore that records whether the user has agreed to the account-assistant privacy terms is named syncPending. The name suggests a pending sync operation, which has nothing to do with what the flag holds. Both the account assistant popup and the account assistant activity read and toggle it to gate adding accounts, and the popup's class comment repeats the misleading name. The field should be renamed to say that it holds the privacy agreement, everywhere it is used. Behavior, including the persisted preference key, must stay exactly the same.

Right now the popup loads AccountAssistantStore.syncPending from the "key_account_assitant_agree_privacy" preference in initViews and mirrors it on privacyCheck. Clicking privacyCheck inverts the flag, updates the checkbox and writes the flag back under the same key. checkPrivacyAgreed shows the read-tips toast and returns false while the flag is off. The activity does the same thing through its own checkPrivacyAgreed and selectionCheckClicked. It also uses the flag in the skip-direct condition and in the branches that start SafetyCodeActivity or post an AccountChangedEvent. So the boolean only ever means "privacy agreed", and the name syncPending hides that. It also sits next to autoSyncEnabled in the store, which makes it look like part of the sync settings.

I'll rename the field to privacyAgreed in AccountAssistantStore and update every reader and writer: the popup's click handler, its checkPrivacyAgreed, initViews and the class Javadoc, plus the activity's check, onCreate-style setup and toggle handler. The other choice would be to leave the field alone and add a comment. But the misleading name would still show up at each use site, and a plain rename costs nothing at runtime. I'm not touching the preference key string, typo included. Renaming it would drop every user's saved agreement, and this change is about naming only.

Since the field is public static, any reference I miss becomes a compile error, so the build catches it. I still want to search the project for syncPending in other places, such as reflection, other modules or resources, to be sure nothing else depends on the old name. A test should pin down three things: the flag still round-trips through the same preference key, adding an account is still blocked with the toast until the box is checked, and toggling in one screen is seen by the other.